The internet-provider field on the security scan header is named `isProvider`. That reads like a boolean flag even though it holds the ISP name string. The property should match what it stores and its `isp` column, so callers and the persistence code stop misreading it.

Right now the header entity declares `@ColumnInfo(name = "isp") var isProvider: String?`. The "is" prefix is normally reserved for booleans, and this entity really does have booleans next to it: `isAnalysing`, `isAvAnalysing` and `isIpScanValid`. On the Java side the accessor comes out as `isProvider()`, so the insert adapter's `bindString(statement, 5, h.isProvider())` looks like it is binding a flag. Renaming the Kotlin property to `isp` fixes this. The column name stays "isp", so the stored schema and any migration are untouched. Only the source-level name and the generated getter and setter, which become `getIsp()` and `setIsp()`, change.

Every user of the property has to follow. That means the secondary constructor's default (`isp = null`), the copy in `SecurityScan`, the provider fallback in `SecurityScanUtils`, the assignment from `ip.isp` in the manager, and the hand-written insert adapter, which must call `getIsp()`. I still need to search for any other Java callers of `isProvider()`. A test should round-trip a header with an ISP value through the insert adapter and check that index 5 holds the string.